On the personal profile screen, deleting every photo and saving leaves the old photos in place, because an empty selection never reaches the saved value. Also, saving new pictures leaves a previously saved video attached. Removing all photos should save an empty photo field, and saving pictures should clear the video.

In the first save path, the code joins netList into uri with trailing commas and strips the last one. It assigns userPic only when uri is non-empty, so with an empty list userPic keeps whatever was loaded earlier, and saveInfo() sends the old pictures back. That is why removing every photo has no effect. The fix is to always assign userPic: the trimmed string when uri has content, and "" otherwise. That way an empty list really clears the field.

In the second path the joined list goes into userVideo or userPic depending on isVideo, and the other field is left as it was. Pictures and a video probably shouldn't coexist, so when saving pictures I also set userVideo to "". Saving a video still leaves userPic untouched. This only happens inside the length check, so an empty uri there changes nothing. Tests should cover these cases: an empty list saves userPic as "", a list of two gives "a,b", and saving pictures clears userVideo.